Clearing the sleep timer and ad timing also wipes the listener's favourite stations and other saved settings. That store is shared, so resetting the timer should reset only the timer and ad times. Everything else, favourites in particular, must survive. Please fix this and add a test showing favourites are still there after the timer and ad times are cleared.

Right now AdPreference.ClearPref opens an editor on mPreferences, calls clear(), and commits. clear() empties the whole SharedPreferences file, not only the keys AdPreference writes. Other preference helpers, probably FavouritePreference among them, keep their data in that same store, so calling ClearPref deletes favourites along with the timer values. I could give AdPreference a separate file, but then existing saved times would sit in the old file and every reader would need checking. It is simpler to remove only the two keys this class owns, "time" and "prev", and leave everything else alone. I'll add a comment saying the store is shared, so nobody puts clear() back.

Afterwards, get_saved_time and get_prev_time must still read as 0 once their keys are gone. That depends on their default values, which I still need to confirm. The test in TimerActivityTest will start the app, save a favourite station, save a time of 15 and a prev time of 1000, then call ClearPref. It will assert that both ad values are 0 and that isFavorite still returns true for the station.